Unpacking the bundled sample packs fails when a pack inside the zip has folders more than one level deep. Only the top folder of each entry gets created, so writing a file such as one two folders down cannot open its output, and the whole unpack reports failure. When that happens the zip stream and any open output file are also left unclosed. Every file should unpack into its full folder path, however deep, so that nested packs install correctly. Streams should always be closed, even when unpacking stops partway.

Today the unpack loop in UnpackTask reads each ZipEntry from the asset zip. If the name contains a slash, it calls activity.ensureDirectory on samplePacksPath plus the part of the name up to the first slash. For a name like "Pack/sub/file", that creates only "Pack". The FileOutputStream for the file then throws, because "Pack/sub" does not exist. The catch returns false, so one deep entry fails the whole task. On that path fout and zis are never closed, because their close calls come after the copy.

The fix for folder creation is to take everything up to the last slash instead of the first. That is the entry's full parent path, and directory entries like "Pack/sub/" resolve to "Pack/sub". This only works if ensureDirectory creates missing intermediate levels in one call, the way mkdirs does. I still need to check its body. If it only makes a single level, it has to change too. I don't want to walk the segments myself inside the loop. The alternative would be to rely on every parent appearing earlier in the zip as its own directory entry, but zips are not guaranteed to contain those entries or to list them first. Entries without a slash skip directory creation as before.

For cleanup I'll wrap the ZipInputStream in a try/finally that closes it. I'll wrap each FileOutputStream in its own try/finally around the progress message, the copy loop and closeEntry. The outer catch still turns any failure into false, so the result contract stays the same. The only difference is that nothing is left open. nrFiles is still incremented only after a file is fully written and closed. The 16384-byte buffer and the stop on a read of zero or less stay as they are.

A test should unpack a zip holding a file at least two folders deep, with and without explicit directory entries. It should check that the file lands at the full path and that the task reports success with the right count. If practical, it should also check that a failing write still closes the streams.